Our preferences class exposes the Ezy watchlist option settings under several names (save/get "EzySettings", option-chain inputs, header JSON) that all seem to reach the same store. The settings screen should use one name for that store, so readers can see which data it holds.

Today the settings screen writes the new settings with saveEzySettings before the server post, so the local copy holds them even if the post never completes. On load it restores with getEzySettings. OptionChainManager reads and writes what is probably the same store under other names, saveOptionChainInputs and getOptionChainInputs, and the tests read it back through getHeaderJson. SharedPrefs holds a block of alias methods, "the same stores under the names the screens call them by", and I am removing them. So every caller has to move to the single name, saveEzyWatchlist and getEzyWatchlist.

I point callers at the one store instead of keeping the aliases as thin forwards. Forwards would keep letting each screen invent its own name. Both places in this screen switch over, and OptionChainManager does too. I still need to check whether any other caller uses the old names. Behaviour should not change: the write still comes before the post, and the server reply still replaces the restored values later. The tests in ShippedMasterTest and OptionWatchSettingsTest should pin down that settings saved by this screen are exactly what the option-chain code reads back. That includes the expiry fix written by fixExpiryDate.